The travel configuration download carries a list of currencies, each with its code and its number of decimals, but the app drops it today. As a result, the currency picker on expense and transaction amount editors suggests nothing while the user types. A report's financial transactions also offer only the report's own currency. We want the configured currencies stored on the device alongside the rest of the travel configuration and kept in sync with it, so that amount editors can suggest them and transactions can be entered in any configured currency, with the right decimals.

The travel config processor, ConfigProcessorHTR, registers a fixed set of tables with the sync manager, then loads each JSON array into its table through the generic load helper, which takes an array name and a row factory. User config, company config and reasons get hand-written loops. The arrays it handles stop at fin_trans_types and contractual_treatments, then go on to reasons. Nothing reads a currencies array, so whatever the server sends there is ignored. The readers downstream, listCurrencies in the report transaction manager and listCurrencyIds in the amount editor fragment, have nothing local to query. That is why they fall back to a singleton list and an empty list.

The currency rows are a plain dictionary: a code, a description and a decimals count. They fit the existing HRDictionaryRowHTR pattern, with currencies_htr as the table, so there is no reason for a custom loop like the one used for reasons. One call to load("currencies", HRCurrencyHTR::new, err) reads each object into a row, stamps it and replaces it, the same way contractual_treatments is handled. I add the table to the addSyncTable loop as well. Rows the server stops sending then probably get purged like the other config tables; that purge behaviour lives in the sync manager and still needs a look. I place the call with the other simple loads, before the reasons loop, and update the class comment's list of arrays to include currencies.

On edge cases: load presumably runs only while err is all ok, like its neighbours, so a failure earlier in the method skips the currencies load. If the server omits the currencies array, what rows() returns decides whether the table just ends up empty. I should check that, because older servers may not send the array yet. The decimals column is typed as an int in the row class, so a missing or non-numeric value would fail on read. Readers of the table call HRCurrencyHTR.list with a fresh errorInfo and order the rows by currency_id.

A test should feed a config response with a currencies array and check that currencies_htr holds exactly those rows with their decimals. It should also check that a second download leaving one currency out removes that row. Finally, it should confirm that listCurrencyIds and listCurrencies return the stored codes in code order.